Fragments that build their view model get the Kotlin class for the view-model type through project wrapper helpers, ClassRefs.kotlinClass in some places and KotlinClasses.getOrCreateKotlinClass in others. I want every such call site to use the standard Kotlin runtime lookup directly, so the code reads the same everywhere and stops depending on these wrappers.

In ProfitAndLossACFragment, the view model comes from com.bumptech.glide.d_2.e, which takes the fragment, a Kotlin class for ProfitLossPlaceholder, and store, extras and factory producers that share one lazy owner with index 5. That class currently comes from ClassRefs.kotlinClass, and the file imports refs.ClassRefs for this one call. I swap in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and replace the import. refs.ValueHolder stays imported. The producers and their index do not change, so the view model keeps the same scope. Rewriting the wrapper itself would keep two names for one operation, so I call the runtime method directly.

Other fragments need the same edit: ZalsaNorFragment, StockLedgerFragment, SalesRegisterFragment, and the ones that use reflect.KotlinClasses. One of those, ResultSummaryFragment, also builds a list through com.bumptech.glide.c_2.e, which I replace with CollectionsKt.arrayListOf. Once every caller has moved, I still need to check whether ClassRefs and KotlinClasses are used anywhere else before deleting them. A test should confirm that each fragment still resolves a view model of the expected class.